The listing detail endpoint now wraps listingData inside a "dataobj" object under "data". Our repo test still stubs and asserts the old flat shape. That test no longer reflects what the server sends. Update the test so it checks the real response shape.

The test `openingAListingLoadsItsDetail` stubs the server with a body where `data` directly holds `listingData`. It then reads `resp.data!!.listingData[0]` for `Id` and `paymentMethodC`. The backend nests the listing array one level deeper, under `data.dataobj.listingData`. A stub built on the old shape only proves the parser works against a payload that no longer occurs. This test file is the only code that changes here. So I am assuming the response model already exposes a nullable `dataobj` holding `listingData`, which the assertions reach through `dataobj!!`. That assumption still needs a check against `ListingDetailResp`.

The request side stays as it is. The body is still `{"recordId":"a01L1"}`, and the state assertion is still `STATE_SUCCESS`. Only the canned JSON and the two field paths change. The test should pin that the nested `Id` and `Payment_Method__c` come through as "a01L1" and "Cash". If `dataobj` is missing, the `!!` makes the test fail loudly instead of passing quietly.